The shared number-parsing helpers in Constants are becoming Kotlin extension functions, so calls like Constants.toIntOrZero(value) in the day-out denomination entry no longer fit. The count text setter should keep working as before: blank or unparseable input becomes zero, and the total refreshes.

Today the text setter on DenominationEntry passes the incoming String? to Constants.toIntOrZero. It stores the result in count, so count is never null after an edit, and then recomputes totalAmount through getTotalAmountData. The other callers being updated (TicketWalkInFragment, DayOutReport, DenominationEntryDialogData, DayoutReportDenomination) now use toIntOrZero, toNotNull and toDoubleOrZero as receiver-style calls imported from Constants. So Constants is probably now a Kotlin object that exposes these as extension members. The old static-style call here would stop compiling or read inconsistently.

I'll import com.symevex.lib.utils.Constants.toIntOrZero directly and call value.toIntOrZero(). The receiver has to accept null, because value is a nullable String. I'm not keeping a plain function wrapper, so every call site reads the same way. The behaviour must not change. A test should pin down that setting "", null, or "abc" gives count 0, that "5" gives 5, and that totalAmount follows the new count.